Activities that a test launches through the started-activity helpers are built and set up but never torn down. Their listeners, such as event bus subscriptions and timers, stay alive into later tests and cause interference between tests. Each test should be able to end the pages it opened, in reverse order, during teardown.

Right now startedOrNull takes the next started intent from the shadow application, resolves the class, and returns Robolectric.buildActivity(cls, intent).setup().get(). The controller is dropped, so nothing ever pauses, stops or destroys those activities. Anything they register, like bus subscribers or timers, keeps running after the test ends. That probably explains why teardowns such as the goods jobs and rules tests call UserManager.logout() as a blunt reset. I plan to keep each controller in a module-level list when it is built. I will also expose a closePages() that walks the list in reverse, calls pause().stop().destroy() inside runCatching, and then clears the list.

Going in reverse closes the newest page first, which mirrors a back stack. runCatching matters because an activity may already be finishing or destroyed, and one failure should not stop the others from closing. I clear the list even if a close fails, so controllers do not pile up across tests. The tearDowns call closePages() in place of logout. The cart-clearing assertion should probably also wait until the fragment model's goods list is empty, not only the store, because that page is no longer reset behind the test's back.